LoadThemeFragment still treats the stream container's multi-card check as a method call, isMultiCardFeed(). AACStreamContainer is being moved to expose it as a read-only property, isMultiCardFeed. The fragment has to follow that API so it compiles and keeps choosing the multi-card or single-card theme path correctly.

Today LoadThemeFragment asks viewModel.streamContainer whether it is a multi-card feed in two places. The first is inside the try block in onViewCreated, where the answer is passed to applyTheme, and a ServiceException there is turned into viewModel.onLoadThemeError(). The second is the private helper isMulticardFeed(). Both call isMultiCardFeed() as a function. The container's public surface is changing so that this flag is a Kotlin property, and both call sites then stop compiling.

The fix is to read the property in both places and keep everything around it as it is. The try/catch that reports a ServiceException as a theme load error stays, and so does the helper's name and Boolean return. Other callers of the flag, probably in the card feed adapter and fragment, still need a look. A test should check that a multi-card and a single-card container each still reach the matching theme path, and that onLoadThemeError still fires when applyTheme throws.